The TimerScreen Robolectric tests are unreliable. The screen's coroutines write their state back on the main thread, as they do in the app, but while the test waits for text to appear, for text to disappear, or for the stub session's recurring-task and pending records to change, that main-thread work is never run. The waits then sit until they time out, even though the screen would have updated in the real app. I want these waits to see the screen's real main-thread updates, so the tests pass when the behaviour is correct and fail only when it is not.

Right now `TimerScreenTest` builds its rule with a plain `createComposeRule()`. `waitText` and `waitGone` call `rule.waitUntil(60_000)` and check the condition with `has`, which fetches semantics nodes by substring text. Several tests, `d3_ackHeldOutsideAndByCategory` and the pause/resume/cancel one, also call `rule.waitUntil` directly on conditions against the stub data, such as `pending("rp-1").ack_category` or `rec().first()["enabled"]`. None of these waits drive the main looper while they poll.

The screen launches work that finishes by posting back to `Dispatchers.Main`. Under Robolectric those posts sit in the main-thread queue. The compose test clock runs on its own dispatcher, so the screen's main-dispatcher continuations probably never run during a plain `waitUntil` poll. The state then never changes, and the wait runs to the 60-second limit. That is why these tests hang or flake.

I could sprinkle `ShadowLooper.idleMainLooper()` calls through the tests, but that is easy to forget at one call site. Instead I will create the rule with `createComposeRule(Dispatchers.Main)`. That overload is experimental, so I need `@OptIn(ExperimentalTestApi::class)` and the two imports. With it, the composition's effect context runs on the main dispatcher, which matches how the app behaves.

On top of that I will add one `until` helper that wraps `rule.waitUntil(60_000)` and calls `rule.waitForIdle()` before each check of the condition. `waitForIdle` should flush pending main-thread work and recomposition, so each poll sees fresh state. `waitText` and `waitGone` will go through `until`, and so will every direct `waitUntil` call on stub data. That way every wait in the file shares the same behaviour, and the timeout stays at 60 seconds.

One edge case matters. The conditions on stub data call helpers that probably use `runBlocking` against the stub session. Running them after `waitForIdle` on the test thread should be fine, but I need to check that those helpers do not themselves need the main looper, or they could deadlock. `click` already waits through `waitText`, so it picks up the new behaviour without any change. The method-name ordering and the `tag` suffix stay as they are. The tests need no new assertions. The proof is that the existing checks, such as "已暂停" appearing and then going away together with the enabled flag flipping, and the acknowledgement categories landing on `rp-1` and `rp-2`, now pass promptly instead of timing out.